Two request paths misbehave. When a reply contains a literal plus sign, such as an address like "1+1号", the app shows a space instead. And when the device ID is missing, building request parameters can crash. Replies should keep their plus signs as-is, and every request should still be sent when no ID is present.

In this BaseRequest, buildParams calls WelcomeActivity.deviceId.equals("no_id"). If deviceId is still null, that throws a NullPointerException before any parameter is set. Turning the comparison around to "no_id".equals(deviceId) sends a null ID down the first branch, which puts it as the uuid, and it does not crash. The response handler already escapes "%" as "%25" before URLDecoder.decode, so bare percent signs survive. But URLDecoder also turns "+" into a space, so I escape "+" as "%2B" in the same chain. I don't drop the decode step, because the server probably relies on it for real percent-encoded text.

The other BaseRequest, which uses processDataModel and onSuccess, has the same two faults and gets the same fixes. Its failure path decodes error bodies without escaping, so "100% busy" throws IllegalArgumentException; there I catch that exception as well. Tests should check that "1+1号" comes back unchanged on both request paths, that a failure body with a "%" is kept, and that repeated requests with a "no_id" device ID still go through.